The offline routing helper names its local `OfflineDataDeviceInfo` variables `_info` in every method that loads, changes and saves device info, and in the check for whether local data can be used. A leading underscore usually marks a field, not a method-local, so these names mislead anyone reading the code. They also break the usual Java naming the rest of the code follows. The offline map helper has the same methods with the same names. I want both helpers to use plain local variable names, with no change in behaviour.

In this helper, `updateInstalled`, `setVersionUpdateStatus` and `setCurrentVersionAsCorrupted` each get a fresh `OfflineDataDeviceInfo` from `getOfflineDataDeviceInfo()`, change it, and pass it back to `saveOfflineDataDeviceInfo`. `isInstalled` reads a version's status from it. `canUse` reads it only once the earlier check has passed and compares the status of `VersionOnDevice` with `Installed`. In all five places the local is named `_info`. That name looks like a member field, and someone reading `_info.VersionOnDevice` could reasonably think it points at cached state on the helper rather than an object just loaded from storage.

The fix is a plain rename, `_info` to `info`, inside each method. I considered caching the device info in a real field, since the name half suggests one, but that would change when data is read and written and could let stale state survive between calls. Each method reloading and saving on its own is the current behaviour, and I keep it. `info` is short and clear. I checked that none of these methods has a parameter or other local named `info`, so the rename cannot shadow or clash with anything. The comment in `canUse` does not mention the variable, so it stays as it is.

`OfflineMapHelper` implements the same `IOfflineDataHelper` methods almost line for line, so I make the same rename there so the two helpers still match. Its `canUse` has no inline comment, only a doc comment above the method, and I leave that as it is. Other classes may use `_info` in the same way, and that is worth a quick search, but I keep this change to these two helpers.

Since nothing observable changes, no new test is strictly needed. If the helpers are already covered, the tests that matter would check that `isInstalled` is true only for an `Installed` status, and that after `setCurrentVersionAsCorrupted`, `canUse` returns false. Those tests should keep passing unchanged.